The share flow wires its screens together with bare string keys and magic numbers repeated in each screen: intent extra names for the file path, file name, theme name, speed, video id and cover URL/percent, the "share finished" result code, and the progress dialog ids. Each sender and receiver spells these out on its own, so a typo or a one-sided edit quietly breaks the hand-off with no compile error. I want each key, code and dialog id named once and referenced by name everywhere. Runtime behaviour, including every existing key string and number, must stay exactly as it is.

Right now ShareVideoActivity reads its inputs with literal keys: "filePath", "fileName", "video_theme_name" and "video_speed" (the last with a 1f default). It sends "BUNDLE_URL" to GetCoverActivity, reads "BUNDLE_PRECENT" back (falling back to DEFAULT_THUMB_PERCENT), and passes "video_data" to PlayVideoActivity. It closes with setResult(100001) in three places: the draft/back click, after the Facebook path, and after the direct-play path. It also uses dialog id 7 in both showProgressDialog and the switch in onCreateProgressDialog. FilterActivity, MyStudioPlayVideoActivity, GetCoverActivity and PlayVideoActivity repeat the same literals on their side of each hand-off.

The problem is that nothing ties a sender's key to the receiver's key. The only link is that two string literals happen to match. The same goes for 100001: FilterActivity checks for it in onActivityResult to pass the result up and close itself. If either side drifts, the chain stops working and nothing reports it. Dialog ids have a similar weakness. The 7 that is shown and the 7 in the switch are only tied together by a comment.

I plan to put the intent keys and the share-finished result code in the existing com.sysato.videoeditor.global.Constant class as FILE_PATH, FILE_NAME, VIDEO_THEME_NAME, VIDEO_SPEED, VIDEO_DATA, BUNDLE_URL, BUNDLE_PRECENT and RESULT_SHARE_FINISH, and import it wherever these values are used. The dialog ids are different. They only mean something inside the progress-dialog machinery, and the code uses them unqualified in more than one activity. So PROGRESS_DIALOG_SHAREING, PROGRESS_DIALOG_UPLOADING, PROGRESS_DIALOG_GETTING_DATA and the handler code HANDLER_NET_WORK_ERROR probably belong in the shared base activity, and I still need to check that CommonTopTxtActivity inherits from it. Another option would be per-activity private constants, but that would keep the duplication between screens that this change is meant to remove, so I'm not taking it.

The values have to stay byte-for-byte identical. That includes the misspelt "BUNDLE_PRECENT", because anything stored or sent elsewhere with the old strings must still match. RESULT_SHARE_FINISH must equal 100001 and the sharing dialog id must stay 7. FilterActivity also uses 100001 as the request code in startActivityForResult. That is a separate concept from the result code, and I'll leave that call as it is rather than fold it into the result constant. The FilterActivity comment that claims the two are the same thing needs rewording. MyStudioPlayVideoActivity launches ShareVideoActivity with request code 100, and I'm leaving that unchanged as well.

Other files need the same treatment at the same time, or a key renamed on one side would break a pair. That means the FilterActivity and MyStudioPlayVideoActivity senders, GetCoverActivity's read of the URL and write of the percent, and the "video_data" readers in PlayVideoActivity and MyStudioPlayVideoActivity. The dialog id 8 used for PlayVideoActivity's like request needs the same look. I still need to search the project for any other places that use these literals so none are missed.

A test should pin the constant values to the old literals, so that a later rename of a value fails loudly. It should also check the round trips. FilterActivity's extras should arrive in ShareVideoActivity with the right path, name, theme and speed. GetCoverActivity's percent should reach the onActivityResult thumbnail load, with the default used when the extra is missing. When a share or draft finishes, ShareVideoActivity should return RESULT_SHARE_FINISH and FilterActivity should pass it upward and close. Finally, showing the sharing dialog should still produce the non-cancelable "sharing" progress dialog.